BindingProvider, like many other lazy factories in the app, is built on the project's own lambda base class and zero-argument interface instead of Kotlin's standard ones. These factories should share Kotlin's own lambda types, so they work with Kotlin lazy delegates and standard function APIs without adapters.

Right now BindingProvider extends app.ui.LambdaBase and implements app.ui.Function0. Its invoke returns an Object, which is an ImageGridBinding inflated from the host's inflater. Other factories use the same base but different project-local interfaces, such as ValueProvider and Producer. So the same zero-argument factory shape has several incompatible types, and Kotlin code that expects kotlin.jvm.functions.Function0 cannot take these objects directly. The simplest fix is to point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, extend Lambda instead of LambdaBase, and leave the class body as it is. The signature of invoke already matches Kotlin's Function0, so no behaviour changes.

I am swapping the types instead of adding an adapter around each factory, because an adapter would keep the duplicate types alive. Lambda's constructor takes an arity, so I need to check that the existing constructors call super with 0, or pass 0 where they don't. The other factories in app.ui, the apptour package and the other feature packages need the same edit. After that I will check whether the old LambdaBase, Function0, ValueProvider and Producer types still have users. A test should check that BindingProvider is a kotlin Function0 and that each invoke returns a new ImageGridBinding.